On the play square reached from the find page's play entry, the barrage wall behaves backwards. It hides while the square is on screen and shows once the screen is paused. Users therefore never see the barrages they and others send. The wall should show while the square is visible and hide when it is paused. It should come back when the user returns.

In PlayFragment the lifecycle hooks are swapped. onPause calls danmakuController.showDanmaku() and onResume calls danmakuController.hideDanmaku(). So whenever the fragment resumes, which includes the first time it appears, the wall goes hidden, and it only reappears while the screen is in the background. The fix is to swap the calls: hideDanmaku() in onPause and showDanmaku() in onResume, each after the super call as now. I don't want to add visibility flags or move the control into AccompanyGroundActivity. The controller already offers show and hide, so only the placement is wrong. Other callers of the controller, such as sending a barrage, still need a look, but nothing suggests they depend on the inverted state.

The square test should pin down the whole cycle, not just the first frame. After building AccompanyGroundActivity with setup(), the view with id danmakuView should be shown. After square.pause() it should not be shown, and after square.resume() it should be shown again. That catches a regression in either direction. It also checks that resume restores the wall and doesn't merely leave it in its initial state. The existing send and profile checks then run with the wall visible.